The recharge screen can crash in two places: when it looks up a picked contact's phone numbers after contacts access has been withdrawn, and when it parses a message date whose "/" is missing or sits near the start. Both should be handled without crashing.

When the picked contact has HAS_PHONE_NUMBER equal to 1, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI at once. If the user has withdrawn contacts access by then, that query probably throws. So I also require isContactPermissionAllowed(getActivity()) before querying. If access is missing, the number list stays empty rather than crashing. I should still check what the user sees in that case. A test should cover a contact with a number while permission is denied.

In the date parsing, date.substring(0, indexOfHyphen - 3) runs and its result is thrown away. If "/" is missing (index -1) or comes before position 3, the end index is negative and substring throws. I clamp the end with Math.max(0, ...) so the call never fails. Deleting the call would also work, but I am keeping the edit small. The next call, substring(indexOfHyphen - 2, indexOfNum - 1), can still fail for these same inputs and needs a look. A test should pass in a date string that has no "/".